The JSON parsers get their key strings from different places. Some, such as AdLogResultParser, call the decoder through long fully-qualified paths under packages like app.strings and app.text. Others call the imported StringDecoder. The key lookups should all go through the one decoder so the adapters compile and behave consistently.

In this file, writeFields puts `code` and `msg` into the JSON object when they are set. Each key comes from decodeString with an empty byte array and an index, 103 for `code` and 175 for `msg`. The call goes through a long inline path, app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. Sibling parsers mix that path with variants under app.text and app.decoding, and some use a separate ConstantStringDecoder. Other call sites in those files already use the imported com.app.util.StringDecoder. It is unclear whether those nested paths resolve to one class, and having several of them is fragile.

The plan is to replace the qualified calls with the plain StringDecoder and keep the same indices. That leaves the keys and the guards around them unchanged. I could write the full com.app.util path inline everywhere. The short name is neater, so I'll do that where the file imports it, and this file probably does. I'll check that here. Files that import ConstantStringDecoder lose that import and use StringDecoder instead. A test should serialize an AdLogResult with a nonzero code and a non-empty msg, and confirm that both keys match what the decoder returns for indices 103 and 175. It should also confirm that they are left out when `code` is 0 and when `msg` is empty.